In the live TV test class, the private search helper sits between two test methods instead of with the other helpers near the top. Readers scanning the tests hit it out of place. It should sit with the other helpers, with no change in behaviour.

Right now `search(String)` is declared just after the test that switches the spinner back to "All Channels" and expects nine grid items. The other private helpers come before the tests, including the one just above `playInBuiltInPlayer`. So this helper is the odd one out. It expands the toolbar's `action_search` item, submits the query through the `SearchView`, and idles the main looper. I am moving it to sit directly before `playInBuiltInPlayer` and keeping its body exactly as it is.

The new adult grid test declares a similar `search` helper, so I considered pulling one shared version into `TestUtil`. I am not doing that. The adult grid version does not idle the looper, and its callers wait on their own conditions afterwards. Merging the two would change timing for one class or the other. A pure move changes no behaviour and needs no new test. The existing live TV tests, which call `search` from several methods, should keep passing unchanged.